The spinner background's remembered builder is created with a class named BooleanCacheEntry, which says nothing about what it does. It actually builds the item list content, and the Function1 import points at a package that is being reorganized. The class and import names should make the code readable and keep it compiling.

In SpinnerBackground, the composable lambda checks whether any remembered key has changed, or whether the slot still holds UiConstants.Empty. Only in that case does it build a new builder and store it with composerImpl.updateValue. That builder is a BooleanCacheEntry taking maxWidth, textStyle, sp, valueState, pressed, title, focusedState and onValueChange. The name reads like a cache of a boolean, but the object holds everything needed to lay out the list items, so it is misleading. I am renaming the class to ItemListContent. I am not wrapping it or adding an alias, because a plain rename keeps the constructor arguments and the remember logic exactly as they are.

Function1 moves to the functions package, so the import has to follow it. Function3 stays under kotlin.jvm.functions. The class file itself and every other reference to BooleanCacheEntry elsewhere still need a look and an update. No behavior should change. A build plus a check that recomposition with unchanged keys still reuses the stored instance is enough.